On the course feedback screen, each course row's checkbox has no label. Users can't tell which course they are picking before writing feedback. Each row should show the course's name, for example the institution's swimming course, so the right course can be chosen.

Right now the item_feed_course_adapter binding's executeBindings only clears mDirtyFlags. It keeps the data variable but never pushes anything into the views. So the checkbox cbCheck in each row of the feedback course list has no text. The rows come out, but nothing tells them apart. The fix is to do what generated data binding normally does. Snapshot the dirty flags under the lock. When the data bits are dirty, read typeName from the AppSpecialCourseVo and set it on cbCheck through TextViewBindingAdapter.setText. A null data then gives a null name, which clears the text instead of leaving a stale label on a recycled row. Setting the text by hand in the adapter would also work, but it would skip the binding that the layout already declares.

For the test, FeedBackCourseActivityTest should open the feedback screen from the institution page. It should then wait until rv_course_list shows the seeded course name "儿童游泳入门" for shop 2, before going on to the empty-content publish check. That proves the name really shows up in a row. The check needs TestServer.await because the list probably loads on its own time.